While stepping through a Karel program, the code tree does not clearly mark the statement that is about to run. Outside a drag the selected row is drawn like any plain selection, so the user loses track of where execution is. The selected row in the code tree should always carry a visible border: green or red while a palette node is dragged over it, as it does today, and a distinct colour otherwise, so stepping shows the current statement.

Today the code tree keeps a `KarelTreeCellRenderer` in a field. It turns the renderer's drag feedback on in the drop listener's enter handler and off again in `endDrag`. So the bordered selection exists only during a drop. Once the drag ends, the renderer falls back to its ordinary look. While stepping, the mediator moves the selection to the next statement, and that row gets no border. I could add a separate "stepping" mode to toggle from the mediator. But the renderer already borders the selected row when feedback is on. The plan is for it to use green or red during a drop and cyan otherwise. So the simpler route is to switch feedback on once, when the tree is built, and never turn it off. The renderer no longer has to be a field, so it becomes a local.

I still need to confirm that the renderer works out green, red or cyan from the mediator's drop state (`inDrop`, `nowDragging`) and not from the feedback flag alone. `endDrag` still clears `dragged` and `dragRow`, calls `inDrop(false)` and repaints, so the border should revert to cyan after a drop or a cancelled drag. Other trees that probably use the same renderer, such as a palette, are unaffected because they keep their own instance. A test should check three things. After a step the selected row paints a cyan border. During a drag the row is green or red according to whether the mediator allows the drop. After the drag ends, the row goes back to cyan rather than keeping the drop colour.